Parsing a stock time item crashes with StringIndexOutOfBoundsException when the f3 time field is missing or shorter than two characters. Such records should parse without throwing. Short or empty times should be kept as they are, and valid times should still be formatted with a colon.

At the moment the parser builds a StringBuilder from f3. It pads a three-character value with a leading "0" and then always inserts ":" at offset 2. When f3 is missing, it probably reads as an empty string. That leaves the builder with fewer than two characters, so the insert at offset 2 throws and the whole item fails to parse. The existing comment already admits this precondition but does nothing to enforce it. One alternative is to pad short values out to four digits. That would invent a time such as "00:00" from nothing, so I would rather insert the colon only when the builder has at least two characters and otherwise keep the raw string.

Edge cases: an empty f3 gives an empty time. A single character is left unchanged. Three characters still become "0H:MM". Four or more characters get the colon after the first two, exactly as before. The fields after it, buyCount and the rest, still come from optInt. Tests should cover a missing f3, a one-character value, a three-character value and a four-character value.